Saving a post draft's text and link card still runs inline in PostEditorAction's save. It builds the persisted card by hand, while sibling draft operations, such as removing an image, go through the shared suspended repository call. The draft save should use that same shared call path, so draft persistence stays in one place.

Right now PostEditorAction's save takes the pending-events lock and checks that the current draft's id still matches. It then reads the DraftState and builds a PersistedLinkCard field by field from the link card, and calls draftStore.updateDetails with the draft id, the body and that card. SuspendedRepositoryCall's dispatch handles kind 11 (image removal) but not kind 12. Its else branch says kind 10 is still held out in SuspendedRepositoryCallRest. So I'm bringing kind 10 back into the main dispatch. It casts the target to PostEditorViewModel, takes its draftStore, and calls updateDetails with the snapshot's draftId, the state's body, and the link card mapped through toCompactSnapshot, or null when there is no card.

One thing needs a check. The action passes the editor as the target, and the branch casts it to PostEditorViewModel, so I have to make sure that type actually matches. I also need to confirm that toCompactSnapshot yields the same persisted card the hand-built constructor did. The action casts the result to Boolean, so updateDetails's return has to come back unchanged. The else comment should drop 10 from the held-out kinds. A test should pin down that a save with and without a link card writes the same body and card as before, and that lastSavedAt moves only on a true result.